The unlock-record screen for Gen2 locks needs pull-to-refresh on its record list. Today the screen uses the generic title-bar-plus-list binding, which has no refresh layout. Users should be able to pull the unlock history to refresh it, under the same title bar.

Gen2LockUnlockRecordActivity keeps its views in a RecyclerTitlebarBinding. That binding probably exposes only the title bar and the RecyclerView, so the activity cannot reach a SmartRefreshLayout to drive a refresh of unlockRecords. Rather than add a refresh layout to the shared recycler-titlebar layout, which other screens probably use, I am giving this activity its own layout binding. Its fields are recyclerView, refreshLayout and titleBar. I change the field type and the import to that binding. Any code that inflates the binding, probably in onCreate, also has to switch to it.

I still need to check that every use of binding in the activity, such as titleBar and recyclerView, keeps the same names on the new class. The refresh listeners that call the record query also need wiring. The layout XML has to carry the ids that the Impl maps to slots 1 to 3. A test should confirm that the inflated binding's three fields are non-null, because nothing in the base constructor checks for null.